Many places in the app check for the transparent/adaptive-background theme by comparing the selected theme id against the bare number -3. The player fragment, dialogs, widgets, cards, the navigation bar and settings conversion all do this. The number is hard to read, easy to mistype, and has to be found by hand if it ever changes. These checks should refer to that theme by a clear name.

In AbsMPFragment, two branches compare AppSetting.getThemeConfigs().getSelectedThemeId() against the literal -3. The first decides whether to ask mArtPagerAdapter for a palette on behalf of an ABListener host. The second, after hiding the bottom panel, hands the listener a fallback through onABFailedToLoad. The same magic number shows up in many other classes, and comments like "theme id -3" try to explain it. Nothing is functionally wrong. The problem is that the meaning lives in scattered comments instead of in the code, and a typo like -2 would compile silently.

I'll reference a named constant, Theme.TRANSPARENT, from the preferences.core package and add the import wherever it's missing. It has to equal -3 exactly, so every comparison behaves as before. Some comments still mention -3; they stay accurate, though they could be tidied. A full enum or a helper like isTransparentTheme() would be cleaner. It would also touch every call site's semantics and the stored id type, so a constant keeps this a pure refactor. I still need to search the whole project for any remaining -3 theme checks so none are left behind. A unit test should assert that the constant's value is -3, so saved preferences keep resolving to the same theme.